When the first page of lottery draw comments is handled more than once, for example on a refresh, the page counter keeps moving forward and the next "load more" skips pages. Leaving the view also leaves its comment request running. Paging should stay correct and requests should end with the view.

The first-page handler currently pre-increments mNewPage before comparing it with mTotalPage. The comment says the intent is simply "page 1 is parsed, so the counter is 2." That holds only the first time the handler runs. Each later run pushes the counter one step further, so the next load-more request asks for the wrong page and may wrongly report the end. I want the step to be idempotent, so I make sure the counter is at least 2 rather than incrementing it. Resetting it straight to 2 would also work. But if page 1 is handled again after more pages have loaded, that could rewind the counter under the load-more logic, so taking the maximum seems safer. For a fresh counter the result is unchanged: a total of 3 still gives state 2, and a total of 1 or the -1 default still gives state 3.

Separately, onDestroyView does nothing before calling super, so a pending mCall can still come back and touch the adapter or views that no longer exist. I cancel it there, with a null check because no request may have started. The callback probably needs a look to confirm it ignores cancellation failures. A test should handle page 1 twice with a total of 3 and expect the counter at 2 and state 2. It should also check that destroying the view cancels an in-flight call.